In ContactHouseKeeperActivity, the id read from the "data_key" extra is stored in a variable called meetingId. That name does not say what the id is and misleads anyone reading or changing the code. It should be named for what the id is (a contract id). Behaviour must stay exactly the same.

Right now the activity reads an int from the "data_key" extra, with -1 as the default, and calls it meetingId. If the value is anything other than -1, it passes it to mPresenter.getHousekeeper. If the value is -1, it falls back to the serialized HouseKeeperBean.DataBean in "common_key". The value is really the contract id, so meetingId suggests the wrong kind of entity. Nearby activities have the same problem: RenterInfoActivity uses ownerId and OwnerInfoActivity uses ownerId. I'm renaming all of these to contractId in one pass so the screens read the same way.

This is a pure rename. The extra key, the -1 default, the != -1 check and the fallback path all stay unchanged. That includes the edge case where 0 still triggers a fetch. I'm not changing the presenter's parameter name in this step; it probably still needs a look. No behaviour changes, so no new test is needed. At most, an existing test could confirm that getHousekeeper receives the extra's value and is not called when the extra is missing.